Three problems show up with the spawner commands when running MythicMobs 5. Asking for the spawner tool while no MythicMobs are loaded goes wrong, because the tool's starting mob comes from an empty list; the player should get a clear message instead. "create+" with only a name and no mob is accepted and then fails, when it should stop with the error message and create nothing. Finally, "create+" with a name that is already taken can land on a numbered name that also exists. Every use should produce a new spawner.

In the tool branch, the command sorts Utils5.getMM5List() by internal name. The first mob in that list is probably what gets written into the lore as the default. When no mobs are loaded, that list is empty and the code probably fails trying to read its first element. I check for an empty list right after sorting, send a red "There is no MythicMob to put on the tool." message, and break out before the display name or lore is set. The same check goes into the older command class. The tool listeners also gain a null-lore guard, so a bare item with the tool's name is ignored.

For "create+", the current guard is args.length < 2. Yet the spawner is created with args[2] as the mob, so "create+ NAME" passes the guard and then indexes past the end of the array. The usage is create+ NAME MOB [-menu], so both bounds move to 3. The error message still only mentions the name. That is slightly imprecise, but I leave the text unchanged. The optional "-menu" check already tests args.length > 3, so it stays correct.

The naming problem comes from the suffix. When the name is taken, the new spawner is called args[1] plus spawners2.size(), the count of existing spawner names that contain args[1]. That count is not guaranteed to be free. For example, "boss" and "boss2" give a count of 2, and "boss2" already exists. It also counts unrelated names that merely contain the text. Rather than redesign the counting, I keep the count as the starting point so familiar names stay the same. From there I raise the number while getSpawnerManager().getSpawnerByName(args[1] + number) returns non-null. The loop must end, because only finitely many spawners exist. The older command class and both tool listeners build names the same way, so they get the same fix.

A test should cover three cases. First, "create+ boss" with no mob is rejected and creates no spawner. Second, with "boss" and "boss2" existing, "create+ boss MOB" produces "boss3". Third, requesting the tool with no mobs loaded sends the message and gives no item.